This screen still talks to the network through handles with unclear names: a call type whose import is `o.d0`, a one-letter `.B(...)` method to start requests, and a `.b` field to read the payload. The rest of the app is moving onto the standard Retrofit `Call`/`Response` API, so these calls need to work with it. The paid-upload order and the VIP video count check must keep working on it as they do today: wallet refresh, upload start, error toasts and limit counting. Without this, the screen stays unreadable and falls out of step with the rest of the app.

Right now the screen makes two network calls. One goes through `generateChatOrder` when an upload has to be paid for. The other goes through `getAllVipVideos`, which counts the user's existing kiss videos. Both hang off `MiscUtils.getWebService(mContext)`. A request starts with `.B(...)`, the success callback takes a `d0<T>`, and the parsed model is read through `response.b`. The logic itself is sound. If the status is true and `success` is present, the wallet is refreshed from the first returned order's coins and cash, and `startUploadVideoService(uri, desc, videoType)` runs. If the status is false and an error is present, its message is shown as a toast. Anything else shows the generic "something went wrong" string. The video query walks `success.data` and counts public kiss videos apart from other kiss videos.

The trouble is the naming. `d0`, `.B` and `.b` say nothing, and the view models next to this screen are being moved to `retrofit2.Response`, `enqueue` and `body()`. The shared `RestCallBack<T>` base is changing its `onResponseSuccess` signature to take `Response<T>`. Once that happens, this class will not compile until its overrides match. So the work here is mechanical: swap the import, call `enqueue` where `.B` was, type the callback parameter as `Response<GenerateChatOrder>` and `Response<VideoModel>`, and read the payload with `response.body()`.

One neighbouring view model stores `response.body()` in a local before checking it. I could do the same, but here I keep the existing conditions as they are and only swap the accessor. That keeps the behavioural surface exactly the same and makes the move easy to check line by line. `body()` returns the same parsed object on every call, so calling it several times does not change the result.

There is one edge case to watch. `body()` can return null, for example on non-success HTTP responses, and the old `.b` reads had the same exposure. Whether `RestCallBack` only calls `onResponseSuccess` for successful responses with a body still needs a look in that class. Other things must line up for this to build. The web service interface methods probably need to return `retrofit2.Call<T>`, and `RestCallBack` probably needs to implement Retrofit's `Callback<T>`. The constructor forms used here, `(mContext, false)` and `(mContext)`, have to stay available.

A test should use a stubbed web service. For the order call, a response with status true and one order should refresh the wallet from that order's wallet and start the upload service, and the progress bar should be hidden. Status false with an error should toast that exact message. Any other shape should toast the generic string. For the video call, a mixed list should count public kiss videos separately from other kiss videos and ignore non-kiss ones. An empty or failed result should leave both counts at zero, so the upload is not blocked.